The terms-of-service service exposes its callback accessor and mutator under names that say "ProfileService". This misleads anyone reading the create-account screen or the service. The accessor names should describe what they hold, a TOS service callback, so that callers read correctly and aren't confused with the profile service.

TOSService stores a TOSServiceResponse in mTOSServiceCallback. Its getter and setter are still called getProfileServiceCallback and setProfileServiceCallback. The Javadoc already says "TOS service callback", so only the method names are wrong, probably a leftover from copying the profile service. In CreateAccountFragment, two places build a TOSService and register an anonymous TOSServiceResponse through setProfileServiceCallback. One is in the reachability branch near the top. The other is in an else branch further down, where the service is final. Both read as if they were wiring a profile callback.

I'll rename the pair to getTOSServiceCallback and setTOSServiceCallback rather than add aliases. Keeping the old names alongside the new ones would keep the confusion alive. Each call site changes only its method name. The onTaskComplete bodies that cast to LegalOptins stay untouched. Any other callers of the old names in the project still need a search, because they will fail to compile until updated. Behaviour does not change, so compiling is the main check. A simple test could set a callback and confirm that getTOSServiceCallback returns the same instance.